The round tests only check the final score after twelve correct answers and the pause dialog after a timeout. Nothing checks what the player sees along the way. That includes the between-question introduction (its position label, the double-score marker, the question type) and whether the countdown bar actually drains. Regressions in these parts of the screen would go unnoticed, so the tests should cover them.

Today the twelve-answer loop in RoundTest just collects the answered questions and then inspects the result view. The introduce view, view_fight_first_introduce, is already read once for the starting score, so I can keep a reference to it before the loop and check it after specific answers. After the first answer it should show "第二题", with img_fight_first_double INVISIBLE. After the eleventh answer (i == 10) it should show "最后一题", with the double marker VISIBLE. In both cases tv_fight_first_type should match the TYPE of the field currentQuestion. I check only those two indices rather than every step, because those are the labels I know for sure. The intermediate labels would need more assumptions.

For the timeout test, the single seconds(11) jumps straight to the pause dialog, so the timer's progress is never observed. I split it into 5 seconds and then 6. At the 5-second point I assert that the "progress" field of progress_fight_second_time is 50. That pins a linear countdown over roughly ten seconds. Reading the field reflectively through AppTestSupport.field keeps it independent of the view's getter. The total elapsed time stays at 11 seconds, so the existing dialog assertions are still valid.